The adapter still imports Glide's deprecated SimpleTarget and Transition, along with Bitmap and the androidx NonNull/Nullable annotations, and a related activity imports Bitmap and BitmapDrawable. None of these should stay. The code should compile cleanly without these dependencies, with lint warnings gone and behaviour unchanged.

The adapter imports Bitmap, NonNull, Nullable, SimpleTarget and Transition. Together these are the usual pieces of a Glide callback that loads an image as a Bitmap into a custom SimpleTarget and overrides onResourceReady with annotated parameters. SimpleTarget is deprecated in Glide 4. The plain Glide.with(...).load(...).into(imageView) path, which the Glide import still supports, probably covers what the adapter needs. So I want these imports out of the file, together with any leftover use of them, not swapped for a CustomTarget wrapper that would add callback code the item views don't need. The activity has the same issue with Bitmap and BitmapDrawable. It should keep Drawable, ImageView and RelativeLayout, which it still uses.

The risk is quietly changing how images render. If something depended on the Bitmap callback, such as sizing or placeholder handling, that needs a check before it goes. Nothing here adds logic to test. A build with lint confirming no unresolved symbols and no new deprecation warnings, plus a quick look at the list images, should be enough.